Several rule slips in the battle game need fixing. Winning a fight's counterstrike can bring a player unit that died in a player-started fight back as "acted". An enemy outside the highlighted attack range can still be attacked. Level 2 never fails when the player has lost every unit. On level 5, a dead enemy's leftover position can fail the mission. Buying a unit from the move view leaves a move screen with no highlight. The key that starts a level from its briefing also acts on release. The sprite loader leaves its input stream open. Each of these breaks play or leaks resources and should behave as the rules intend.

The most serious slip is at the end of combat. For an enemy-started fight, the code already marks the surviving defender as acted only if its hp at offset 4 is non-zero. For a player-started fight, though, it writes 2 into the attacker's status byte without checking anything. A status of 0 means the slot is free, so a player unit killed in its own attack gets its slot filled again as an acted unit, even though its cell and the counts say it is gone. I will guard that write with the same hp check the counterattack branch uses. Both branches then read the same way, and I will extend the comment to cover the player case.

The attack choice only checks that the target tile holds an enemy, meaning an index of 21 or more. It never checks whether that tile is in reach, so the cursor can be moved anywhere and any enemy fought. Reachable attack cells are marked -2 in moveMask, so I will require that as well. Anything else falls through to the existing cancel path back to GAME_IDLE. I prefer this over limiting where the cursor can move, because it keeps the cancel behaviour the player already knows.

The two level checks are simple condition fixes. In level 2, the result starts at 1 and drops to 0 while any enemy lives. Outside turn 7 it is then turned into -1, which means undecided. If no player unit is left, the level should stay at 0 and be lost, so turning it into -1 also has to require a non-zero playerUnitCount. In level 5, dead slots keep their coordinates, so a fallen enemy at (4, 8) still sets the loss and sets objectiveFlag to 82. Checking that the enemy's status byte is non-zero fixes this.

The shop also has a problem. After a purchase it clears moveHighlight and returns to shopReturnScreen. When that screen is GAME_MOVE, the player is left in a move view with nothing highlighted. In that case I will send them to GAME_IDLE and keep other return screens as they are.

Starting a level from the briefing sets the mode and screen on key press. The release of that same key, either -6 or 5, then reaches the release handler. The handler already swallows one release when exitPromptShown is set for the exit prompt, so I will set that flag when the level starts. That way the release cannot confirm anything at once, and I will widen the comment to say so. The sprite loader reads its data stream to the end but never closes it, so I will close it after the loop. Closing it in a finally block would be tidier, but a plain close matches the file's style. The sibling canvas has the same code, and it needs the same fixes in parallel.

Tests should pin down several cases. A player-started fight in which both sides die must leave both status bytes at 0, both cells at -1 and both counts at 0. Selecting an enemy outside the -2 cells must not start combat and must leave its hp unchanged. Level 5 with a dead enemy on (4, 8) must still be a win, and a living one there must be a loss that sets the flag to 82. I would also like coverage for level 2 with no player units, for the shop return from the move view, and for the briefing key release.